When location access is missing, the error screen's settings button should take the user straight to this app's page in the system settings, where the location permission can be granted. It should not rely on the shared routing helper for this. That way the user lands in the right place to fix the error, and the listener no longer depends on the routing module.

Right now LocationAccessErrorClickListener handles the default case by calling Navigator.openSettings(errorFragment.V()) and then navigating up through ScopeWrapper. The meaning of V() is unclear, and I can't tell from here which settings screen Navigator.openSettings actually opens. That leaves the user's path to granting the permission unreliable. It also ties this listener to the routing package only for this one call. Instead, I want the fragment to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, built from a "package" URI of requireContext().getPackageName(). That opens the app's own details page, which is where location permission gets toggled. After that I drop the routing.Navigator import.

requireContext() throws if the fragment is detached. A click only arrives while the view is shown, so this is probably fine. The navigate-up after launching stays as it is. Other callers of Navigator.openSettings still need a look. A test should check that the started intent has that action and the app's package URI, and that navigateUp still runs.